The audio player fails silently in several places. If deleting the current recording fails, nothing is said, and the media library and search list are still updated as if the file were gone. If the file to play no longer exists, the player only logs the error and believes it is preparing. Closing the player never releases the underlying media player. Users should be told when a delete fails and when a file is missing, and the player's resources should be freed when the screen closes.

Today the delete handler calls f.delete() and ignores what it returns, so a failed delete still goes on to MediaUtils.updateMediaLibraryDelete and rebuilds the search list as though the file were gone. I want to check the return value, show "删除失败!" through DialogAlert.show_alert, and return before any of that bookkeeping runs. In start(), player.reset() comes first, so setDataSource is legal from any state. But an IOException from setDataSource is only printed, and state then falls through to STATE_PREPARING even though nothing is preparing. I'll set state to STATE_IDLE, show "当前播放文件不存在!", and return early. A later play/pause tap still reaches the else branch and calls start() again, which resets and retries. I prefer this to leaving the state as PREPARING, and I'll update the doc comment to match. In onDestroy, stopPlayer() stops the refresh loop and resets the player, but release() is never called, so I'll call player.release() after it.

A test should open a recording whose file is already deleted and make setDataSource throw. It should then assert that the "当前播放文件不存在!" dialog appears, and that after pause, stop and destroy the shadow player is in the END state, which confirms it was released. The delete-failure path would need a file that cannot be deleted. That is probably harder to set up, so I may leave it untested.